The reference-number screen leaks network resources and fills the log with server data. The reachability check opens a connection and never releases it, whatever the result. When reading the server reply fails partway, the input stream is left open. Every run also writes the full raw response, the parsed JSON object, the whole array and each item to the error log, so reference details end up in device logs. I want connections and streams always released, success or failure, and the logs to give only sizes and counts instead of the payload, with parsing behaviour unchanged.

The connectivity check builds an HttpsURLConnection, sets a 3000 ms connect timeout, connects and returns true when the response code is 200 or 302. Nothing disconnects urlc: not on the early return, not on another status, not when connect or getResponseCode throws into the outer catches for MalformedURLException and others. In the fetch step, a BufferedReader over serverInputStream reads lines into a StringBuilder, and serverInputStream.close() runs only after the loop finishes normally. If readLine throws, or the reader cannot be built, the stream stays open. After parsing, the code calls Log.e with serverResponse, referenceNoInfoFromJSON.toString(), newsArray.toString() and each cDealInfo.toString().

For the connection, I keep the outer try and its catch blocks as they are and put an inner try/finally around setConnectTimeout, connect and the status check, with urlc.disconnect() in the finally. That way the return true path, the false path and any IOException all release it, and exceptions still reach the existing handlers. I could also restructure around a boolean result, but that means moving the return and changing more of the method. For reading, I wrap building the reader and the loop in try/finally and close serverInputStream in the finally. Closing the underlying stream is enough because the reader only wraps it, and declaring the reader inside the try covers a failing InputStreamReader constructor too. try-with-resources would also work, but whether the project's minimum API level allows it still needs checking, so an explicit finally is the cautious choice. Whatever connection produced serverInputStream probably needs the same treatment. That needs a look.

For logging, I keep the same tags so existing log filters still match. Each message becomes a size: the response length, the number of keys in the top-level object, the number of array items and each item's field count. Those are enough to see that the fetch and the parse ran, without putting content in the log. Parsing is unchanged: the same JSONObject is built from serverResponse and the same TAG_REFERENCE array and KEY_SERVICENAME reads follow.

Tests should pin down four things. disconnect is called when the status is 200, when it is some other code, and when getResponseCode throws. The input stream is closed when readLine throws partway. A normal response still fills the lists as before. The log output no longer contains the response body or the item JSON.